The SkuStockDetailActivity binding class, like several sibling binding classes, calls view-lookup helpers on Utils with unclear one-letter names. This makes the bindings hard to read and leaves them out of step with the named Butter Knife helpers used elsewhere. Every binding should use the named helpers.

The constructor binds rvContent, tvTitle and tvSubtitle through Utils.d, passing the source view, an id, a field description and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType. The single-letter name is unclear, and sibling bindings already call Utils.findRequiredView next to these calls. So I map each call to its named equivalent with identical arguments: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. Ids, description strings and target classes all stay as they are, including rvContent bound to R.id.rv_subtitle, as the comment states.

The same rename has to go through every other _ViewBinding class that uses these short names. The click wiring stays on DebouncingOnClickListener throughout. I still need to check that the project's Utils exposes these named methods. A useful check is that the project compiles and that each screen inflates with all its required fields bound.